The number utilities give wrong results in common cases. Truncating a double to two decimals can come out one cent low, because a value like 0.29 is really stored as a little less than 0.29. Large results can also print in scientific notation. Dividing values whose quotient does not terminate, such as 1 by 3, returns "0" instead of the quotient. These strings feed user-facing amounts, so they must be right and in plain decimal form.

The truncating helper builds its BigDecimal with new BigDecimal(d), which keeps the exact binary expansion. For doubles like 0.29 that expansion sits just below the decimal the user typed, so setScale(2, RoundingMode.DOWN) drops a cent. Switching to BigDecimal.valueOf(d) starts from the double's shortest decimal string, so DOWN truncation acts on the digits people expect, and 2.999 still gives 2.99. The result is then built with doubleValue() + "", which falls back to exponent form such as "1.0E7" for large magnitudes. Wrapping the truncated double back in BigDecimal.valueOf and calling toPlainString keeps plain digits while still dropping trailing zeros, so 1.5 stays "1.5" and the existing comment stays true apart from the wording about valueOf.

Both division helpers call bd1.divide(bd2) with no precision. That throws ArithmeticException whenever the quotient has no exact decimal expansion, and the catch turns it into "0". Passing MathContext.DECIMAL128 gives 34 significant digits, far more than the following doubleValue() can hold, so nothing visible is lost. A zero divisor still throws and still returns "0", which the comment relies on. Tests should check that 0.29 truncates to "0.29", that 2.999 gives "2.99", that a large value prints without an exponent, that 1 divided by 3 gives a nonzero quotient, and that a zero divisor still returns "0".